The image view compares drawable resource IDs through a helper in a general binding utility class. That class is a loose grab-bag. Null-safe equality belongs with other equals/hashCode helpers, so callers get it from one consistent place. The view's behavior should not change.

Right now BoundImageView takes the bound drawable object, reads it as a Number and converts it to an int resId. It then calls BindUtil.areEqual(currentResId, resId) and reloads the drawable through AppCompatResources only when the ID differs. The comparison is the only thing this file uses from BindUtil. I'm moving null-safe equality into a small final HashUtils class whose objectsEqual returns true for two nulls and otherwise uses a.equals(b). I'm not inlining a plain == on the ints here, because using the shared helper keeps every call site consistent.

I'll swap the import and the call. Since both arguments are boxed ints, equals on Integer gives the same answer areEqual presumably gave, though I still need to check BindUtil's exact semantics. Other callers of areEqual probably need the same switch, and whether BindUtil can then be trimmed needs a look. A test should check that binding the same resId twice doesn't reload the drawable, that a different ID does, and that objectsEqual handles null on either side.